Several index fragments use parameter and local names that hide what the values mean. Examples are a misspelled "posttion" that actually holds the push classify id, the bare "i" and "l" parameters in the back-key and grid click handlers, and a vague "flag" for whether the pop is shown. One back-key helper is even named for the opposite of what it returns. The code should read accurately, so that whoever maintains the back handling and pop toggling can follow it without guessing. Behaviour must stay exactly the same.

In IndexTodayNewsFragment, the loop that picks the initial page reads ConfigStore.getPushClassifyId into a local called "posttion". That name suggests an index, but the value is a cid string, compared against "" + getCid() to set position to i + 1. The local also sits right beside the real `position` field, so the misspelling invites confusion. handleBackKey takes (int i, KeyEvent keyEvent) and compares i against KEYCODE_BACK. The grid's onItemClick uses adapterView, i and l. togglePop takes a boolean called flag, and its doc comment already explains it as true to open and false to close. I want names that say what each value is: pushClassifyId, keyCode/event, parent/position/id, and show.

These are pure renames of locals and parameters, so nothing changes at runtime. In onItemClick, naming the int "position" shadows the fragment's `position` field inside that anonymous class. That is fine because the body only passes it to selectPage and never touches the field, but I should keep it in mind. I rename the parameters of the static handleBackKey but keep the method name, so IndexActivity's call through IndexTodayNewsFragment.handleBackKey(keyCode, event) keeps compiling as it is.

In other files, IndexNineNineFragment.isBackKey returns keyCode != KEYCODE_BACK, and its own comment says it returns true for a non-back key. Renaming it to isNotBackKey matches IndexDdqFragment's helper, and the call in IndexActivity's switch must change with it. IndexTodayCategoryFragment's onItemClick(int value) becomes position. Nothing needs a new test, since behaviour is unchanged. The existing back-press and pop flows should behave the same, and a full build should confirm that every caller of the renamed method was updated.